Two failures in the Logix data dictionary service go unreported. If connecting to the server fails, the stack trace is printed and work carries on with a null connector. If the active editor is not a 4GL editor, looking up the database fails with a class cast error. The wanted behaviour: a connection failure reaches the caller as a DdsException with a readable message, and a non-4GL editor simply yields no database.

Today the code builds a LogixServerConnector inside a try. The catch only calls printStackTrace, so a null connector is still placed into mapSelection under CONNECTOR. Callers then fail later, far from the cause, or show nothing at all. The method already deals in DdsException, since getDatabase declares it, so I will rethrow the failure as a DdsException. Its message will be String.valueOf(e.getMessage()), which covers exceptions that carry no message. I still need to confirm that the enclosing method declares DdsException and that its callers handle it. Catching the exception and storing a marker value instead would only move the null check somewhere else.

In getDatabase, a null window or page already returns null, but the active editor is cast to FourglEditor without a check. A null editor or any other editor type throws ClassCastException or NullPointerException. An instanceof check that returns null handles both cases, so the null-editor case needs no separate test. The javadoc should be updated to match. Tests should cover a failing connector raising DdsException, and a non-4GL editor, including no editor, returning null.